The startup task class is named `TickTimer`. That name suggests a simple timer, but the class actually runs the app's staged startup. Its factory methods and the wait-page holder are also misleadingly named. The wanted outcome is for these types and methods to have names that say what they do, so readers and subclass authors are not misled. The base landscape view's preload API should reflect this.

Today `BaseLandscapeView` takes a `TickTimer` in `startScreen` and in the abstract `onPreload`. That type is really the app's startup task group, which `PreloadTask` extends and `YoWindowApp` stores as `preloadTask`. I am renaming it to `AppStartupTask` across the codebase. In this file that means changing the import and both signatures. Nothing in the view's behaviour changes: `startScreen` still sets `started` and picks the tablet or phone screen controller as before. Keeping the parameter name `preloadTask` avoids extra churn.

Alongside this, the startup task's abstract factories get clearer names. `createStage` becomes `createLandscapeView`, with its parameter called `clientItem` to match what is passed in. `createIpLocationTask` becomes `createLocationDetectionTask`, and `createLaunchInfo` becomes `createSkinTheme`. `WaitPageHolder` becomes `GameLauncher`. Every subclass of `BaseLandscapeView` that overrides `onPreload`, and every concrete startup task, needs its signatures updated, so those still need a look. There is no runtime behaviour to test. A full compile of all flavours would confirm that no stale overrides or references are left.